The DAO test classes each carry their own copy of the "close the connection, print any SQLException" boilerplate. In some copies it is guarded against null and in others it isn't. Connection closing should behave the same way in all these tests, so the cleanup is consistent and easier to maintain.

In TestKontrahentDAO the cleanup path first tries a rollback and prints any exception from it. It then calls conn.close() inside its own try/catch, which prints a closeException stack trace. The other test classes repeat this same block in several forms: some check conn != null, some don't, some nest the check inside the try, and TestMarktbetreuungDAO even has a private schliesse helper. The duplication is the problem, because each copy drifts a little from the others.

I'll route every one of these sites through a single shared CommonDAO.close(conn) in the dao package and add the import. I prefer that to copying schliesse into each test class. The shared helper must tolerate a null connection and swallow or log a SQLException, so that it matches the most defensive of the existing copies. CommonDAO needs a look to confirm that close(Connection) has exactly those semantics. A test should show that closing a null or already-closed connection does not throw.